The "open settings" dialog click handler only accepts the dynamic poster screen, so no other screen can reuse it when a permission is denied. Any activity should be able to use it to close the dialog and send the user to this app's system settings page.

Right now OpenSettingsClickListener keeps a field of type ActivityDynamicPoster and takes one in its constructor. When clicked, it cancels the dialog and opens the system app-details page, using a "package:" URI built from the activity's package name. Nothing in that flow needs the poster screen itself. The package name, the intent and starting the activity are all plain Activity behaviour. So the concrete type only ties the listener to one screen, along with the import it drags in.

I'll widen the field, the constructor parameter and the local variable to android.app.Activity and import that in place of the poster activity. The calls still resolve and existing callers still compile, since ActivityDynamicPoster is still an Activity. Any other screen can now pass itself. The parameter name can stay as it is for now. A test should confirm that the dialog is cancelled and that the started intent's data is "package:" plus the name of the activity that was passed in.